The news check task still fetches the newsfeed through XmlFeedManager, while the rest of the app now reaches its XML handling through PlaylistXmlManager. This caller should use the same shared manager so the news check keeps compiling and working.

NewsCheckTask gets the newsfeed from XmlFeedManager.getInstance().fetchNewsfeed(), takes the first entry and casts it to TextRecord. Other callers are being pointed at PlaylistXmlManager: bookmark loading and export in AppSettings, playlist save and load in UpnpRenderer, and renderer response parsing in MediaControlPoint. PlaylistXmlManager.fetchNewsfeed() now returns List<TextRecord>, so the cast to TextRecord stays valid. The fix is to switch the import and the getInstance call here. Rewriting the task to use generics is a separate change and isn't needed.

One thing to watch: inside fetchNewsfeed the date tag now fills setText, default fills setLabel and mobile fills setDescription. How the rest of this method reads the record still needs a look so it compares and stores the intended fields. The empty-list case stays guarded by the size check. A test should confirm that a feed with one item yields a TextRecord whose fields match the tag mapping, and that an unreachable feed gives an empty list.